The click-debounce guard in ClickUtils is named isFastDoubleClick. Every caller handles a click only when it returns true, so true really means "this click may proceed", which is the opposite of what the name says. Anyone reading or adding a click handler is likely to invert the check by mistake. Give the helper a name that matches what it returns, without changing any click behaviour.

Right now every click handler in the activities and fragments starts with a guard like `if (!ClickUtils.isFastDoubleClick()) return;`. CircleActivity is the one exception: it only starts CircleDetailsActivity inside `if (ClickUtils.isFastDoubleClick())`. In all of them, true means "go ahead", and the comments in AddBabyActivity, HistoryActivity and CommunityFragment have to spell that out because the name suggests the reverse. I could invert the method's return value and flip every caller. That would touch the logic at each site and risk a missed negation. Renaming keeps the semantics exactly as they are and makes the existing conditions read correctly. So I'll rename it to isClickAllowed and change nothing else.

Every call site has to move together, or the build breaks. That includes the dialog cancel/confirm listeners and the gender-item listener in AddBabyActivity, plus the adapter item listeners in HistoryActivity, MyCourseActivity and FamilyTrainingActivity, along with files beyond these. The explanatory comments should name the new method. The ClickUtils definition itself probably needs the same rename. I'll also grep for any remaining references, including in other modules. No behaviour should change, so a test only needs to pin down that the first call returns true and an immediate second call returns false.